The generated Java descriptors for the product availability service protos still declare their Java package as the old `com.nikecloud.flow_composer_prod…` namespace. Our generated code now lives under `com.welrazo.flow_composer_prod.registry.gen…`. Any code that reads the file options at runtime sees a package that does not match the classes it belongs to. The embedded descriptors for the product and product-group availability request and response protos should report the `com.welrazo` package. Everything else about the messages must stay the same: names, fields, validation rules and imports.

The static initializer in `GetProductAvailabilityResponseProto` builds its `FileDescriptor` from one serialized string. That string holds the proto path, the package `nike.service.discover.product_availability.v1`, imports for buf validate, `size.proto` and `product_code.proto`, and the `GetProductAvailabilityResponse` message with `product_code` and `sizes`. It ends with `FileOptions` that set java_package to the `com.nikecloud` namespace, plus `GetProductAvailabilityResponseProto` as the outer classname and multiple files enabled. The old prefix no longer matches where the generated code is meant to live. Anything that inspects `getOptions().getJavaPackage()` therefore gets a stale value.

I can't just swap the text inside the string. It is length-prefixed protobuf bytes, and `com.welrazo` is two characters shorter than `com.nikecloud`. The package string's own length byte has to change, and so does the enclosing `FileOptions` length. A hand edit that misses either byte fails at class-init time. I'd rather regenerate with protoc from the updated option. That also brings the string back to protoc's usual chunked, octal-escaped layout.

The same package change applies to `GetProductAvailabilityRequestProto` and both product-group request and response protos. They do not import one another, so the cross-file dependency arrays keep resolving either way. Other generated files in this service probably need the same treatment, and that still needs a look. A test should load each descriptor without error and assert that the java package equals the new namespace. It should also assert that message names, field numbers and types, and the validation options on `product_code` and `sizes` are unchanged.